When the splash screen is recreated before its 4 s timer runs out, for example on rotation, the main menu probably opens twice: once from the destroyed splash's timer and once from the new one. The menu should open exactly once.

Each SplashActivity starts a 4 s timer that opens the menu. On rotation the first instance is destroyed before that timer fires. Its pending callback most likely survives the destruction and still starts the menu, and the recreated instance then starts the menu a second time. The fix belongs in SplashActivity. When the activity is destroyed, its pending timer callback should be cancelled, or the callback should check whether the activity is finishing or destroyed before it starts anything. Cancelling in onDestroy is the cleaner choice. The recreated splash then runs its own fresh 4 s timer, which matches what a user would expect after rotating.

The test builds a splash and recreates it. It then runs the existing openMenus helper on the recreated controller. That helper waits for the timer, probably checks the one started menu, and ends the splash. After that the test sleeps briefly, idles the main looper, and asserts that no further activity was started. A leftover timer from the first instance would fail that check.